Our Robolectric tests read list rows through copies of the same helpers. JobsData and CircleData each have their own rowText, and jobs tests statically import JobsData.rows. Tests in different packages can't share one cleanly. I want one set of list-row and dictionary helpers that every test gets from the shared harness.

Today the jobs tests get rows through a static import from JobsData and call JobsData.rowText and JobsData.dictionaries(app, server). The circle tests call CircleData.rowText, which is a package-private copy that builds the row view through the adapter's getView and reads a TextView's text. Other tests, such as BigShotTest, also reach into JobsData just for rows. Because the helpers belong to package data classes, every new test package either copies them or imports across packages. Since all these tests extend AppHarness, I plan to make rows, rowText and a no-argument dictionaries() inherited members of the harness. That way calls work unqualified and dictionaries can use the harness's own app and server.

In this test that means dropping the static rows import and calling rowText bare. CircleData loses rowText and its View, AdapterView and TextView imports. The JobsData copies probably go as well, which still needs a look. The circle tests' count helper seems to be separate, so I leave it alone. The harness versions have to behave exactly as the old ones did, building a fresh row view with a null convertView each time, so the existing assertions keep meaning the same thing.